Simulating a barcode scan in these Robolectric flow tests means going through HandoverTestEnv, a helper that belongs to the handover test package. Tests outside that package, such as the Bluetooth lock flow test, must reach into handover's test environment just to scan. Scanning should be a host-level operation that any module's tests can call without depending on handover's environment.

Today every flow test drives the handheld scanner through HandoverTestEnv.scan(host, code), then chains calls like until, tap or settle on the result. The lock test imports HandoverTestEnv only for this scan. In other tests, HandoverTestEnv is still used for handover-specific things: hub(), titleMenu and held(server, ...) for inspecting stored uploads. Scanning is about the device, not about handover. So the natural home is beside AppHost and BtLockDevice in com.sf.leafnet.host, as a Handheld class with a static scan(host, code) that keeps the same shape. Callers then change nothing except the class name.

I keep the signature identical, including the nested form Handheld.scan(Handheld.scan(host, COURIER), WAYBILL) in LandingMatchTest. That means scan must still return the host, or something that takes a host and supports until/tap/settle. Every test that scans needs the new import and its calls swapped. Uses of held, hub and titleMenu stay on HandoverTestEnv. The old HandoverTestEnv.scan probably should go, or become a delegate, so there is one path. The existing flow assertions, like lock.done() being open then close, already pin the behaviour. They should pass unchanged.